DesignInfoField no longer compiles against the current shared UI modules. It still pulls its styleable array, drawable helper and color filter factory from old locations and names. It also sets an accessibility click property on AccessibilityInfo under an outdated name. The component needs to build again and keep working as before: reading its XML attributes, tinting its icon from the configured color, and telling TalkBack that the field acts as a button when a click listener is set.

Right now DesignInfoField reads its custom attributes through ViewModelScopes.INFO_FIELD_ATTRS from a styleable package. It imports getDrawableSafe from a common package and ColorFilterFactory from a colors package, and builds its tint filter with ColorFilterFactory.createColorFilter. In setOnClickListener it assigns accessibilityHelper.clickDescription. These references point at old homes and names. The styleable indirection looks like it should be the generated R.styleable.DesignInfoField in the app's own R. The drawable helper and the color factory appear to live under ui.common and ui.color now. The factory entry point probably takes the extracted tint value plus the context as fromAttr. The accessibility property is probably called onFieldClickDescription.

I'll repoint the imports and calls rather than add shim aliases at the old locations. Shims would keep two names alive and hide the drift. I still need to confirm two things: that R.styleable.DesignInfoField declares the same attributes the typed-array reads expect, and that fromAttr accepts the same argument shape. If it resolves a theme attribute rather than a raw color, the default tint path needs a second look. getDrawableSafe is imported through ViewResourcesKt. That is unusual for Kotlin callers, so I should check it resolves as intended.

The findViewById results for the title, subtitle and icon views get a non-null assertion. If the layout ever lacks one of those ids, inflation fails right away instead of failing later inside AccessibilityInfo. A test should inflate the view with attributes set and check the icon's color filter is applied. It should also check the click description is the button string after a listener is set and empty after the listener is cleared with null.